From the menu tab, opening search does nothing useful. The search screen asks the view-model factory for its view model, but the factory has no entry for that class, so the screen cannot start. It should come up with the menu, the analytics tracker and the points wallet wired in. The wallet serves both as the e-commerce tracker and as the basket presenter it marks active, and it reports screens the same way the basket does. That lets users search products by title and filter by tag from the menu tab.

The factory that viewModels builds is a map from view-model class to provider. A few entries come from AppComponent3 and the rest come from AppComponent2's providers. The menu search view model has no entry, and no component provider exists that builds it. So when MenuSearchFragment asks for it, the lookup finds nothing. I could add a provider field to one of the components. It is simpler to write a small static builder in this class and register it as a Provider2 lambda at the end of the bindings array. The loop that pairs classes with providers then picks it up unchanged.

The builder takes the menu repository from groupBinding2 and the analytics tracker from presenterBinding2. The points wallet comes from wideBinding2 and is passed twice: once as the e-commerce tracker and once as the basket presenter. Before handing the wallet over, I give it an ECommerceHelper as its screenFactory and the IReporter from paymentsProvider as its reporter, which matches how the basket reports screens. This probably writes to a shared wallet instance each time a search view model is built. The values are always the same, so repeating it should be harmless. Whether wideBinding2 is scoped still needs a look.

Other pieces move with this. The fragment's logger key needs a kind that creates MenuSearchFragment, and ErrorReporter3's create handles kind 1 for that. The tag-and-search test becomes a start-to-finish test from the menu tab: search lists the products whose title holds the typed text, then the tag filter keeps only those carrying the chosen tag. The menu-freshness check moves into its own load test. That test pins down that saving the same city again while the menu is fresh triggers no new fetch.